Buying a voucher through the payment page does not work. The order id comes out empty, and the transaction id is never read from the provider's return URL. Users should be able to pay and come back to the app with the purchase confirmed.

In BuyVoucherSummaryViewModel, generateOrderId formats the current time with an empty pattern, so currentOrderId ends up as an empty string. getTransactionIdFromUrl splits redirectUrl on an empty set of characters. That probably leaves the URL as a single segment, so reading index 1 fails instead of returning the id. The return URL carries the id as "transaction_id=" followed by the id. Splitting on '=' and taking the second segment gives the id, which matches how the payment return is handled elsewhere. A timestamp pattern of "yyyyMMddHHmmssSSS" gives an order id that is unique down to the millisecond.

I am making the same two fixes in MaintainTierViewModel and BuyPointsViewModel, which have the same pair of helpers, so all purchase flows behave alike. The '=' split only holds while the URL has a single query parameter. Anything after an '&' would end up inside the id, so I'd like a test that follows the payment page round trip. It should check that the id read back matches the one the backend marked paid and that the confirmation screen is reached.